Walkers notice prey straight through solid blocks: with a pig in range, a block standing between walker and pig does not stop the walker from seeing it. Walkers should only target what they can actually see, so a block in the way must hide the prey. Separately, the villager model built with the short head should carry a texture height of 32, and the model test should pin that down.

The targeting test already checks range and height limits. With the pig placed at 15.5, the walker sees it via seesAt at (3.5, 69) but not at (16.6, 64) or (3.5, 70). Nothing tests occlusion, so the sighting logic probably checks only distance and vertical bounds and never does a line-of-sight trace against the world. The fix belongs in the walker's target check: test for a clear line of sight, probably with the entity's existing can-see helper, rather than adding more geometric bounds. Bounds can never account for terrain. The test puts stone (block id 1) at (2, 65, 0) with world.setBlock and expects seesAt(pig, 3.5, 64) to be false. I still need to confirm how seesAt positions the entities, so that this block really sits on the sight line at eye height. I also need to make sure the earlier positive case at (3.5, 69) keeps passing.

In modelAndPose, the short-head constructor ModelDravoTecVillager(0, 0, true) should report 32 in field_78089_u. That field is probably the texture height, so the short variant needs it set where it is constructed. I build that model once up front and reuse the variable for the drawn pose later, which saves a second declaration. The Dice list can use the diamond operator while I am in the file.